In the offset fetch code of OffsetHandler, the TopicAndPartition built for the requested topic and partition is called part0. The name suggests partition zero, but the object holds whatever partition was asked for. That misleads anyone reading the code. The local should be renamed to describe what it holds, with no change in behaviour.

The method connects the channel if needed and builds a TopicAndPartition from the given topic and partition. That object goes into an OffsetFetchRequest, and it is then used as the key to read the OffsetMetadataAndError back out of the response's offsets map, once for the error check and offset and again in the FINE log line. The name part0 reads as "partition 0", which is wrong whenever partition is not zero. It could lead a reader to think only the first partition is ever fetched. I'll rename it to partitionInfo, which says what the object is without tying it to an index.

This is only a rename. All three places that use the variable must change together: the reqInfo.add call, the get before the error check, and the get inside the log message. If I miss one, the code won't compile, so the compiler catches it. Map lookups still use the same instance, so the per-partition error handling and the -1 "no commit" case behave exactly as before. No new test is needed. Existing offset-fetch tests should still pass. Other local renames elsewhere in the project follow the same clarity goal and need no coordination with this one.